The main activity's injection listener is written against terse names such as b_2, a() and e(). These names hide the fact that it is a context-available callback that triggers Hilt injection. It should use the real AndroidX and Hilt names so that maintainers can read it and keep it in step with its sibling classes.

Today MainInjectorListener implements b_2 and overrides a(Context). It checks the activity's injected flag and sets it, so injection runs at most once. It then casts activity.e() to MainActivityInjector and calls injectMainActivity on the MainActivity. From the way InjectableMainActivity registers it, b_2 is the context-available listener and e() hands back the generated component. Nothing about that is visible from the names. I'll implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). Those names only work because InjectableMainActivity also takes them, now implementing GeneratedComponentManager and registering through addOnContextAvailableListener.

The logic stays the same, the injected guard included. I'll also update the comment so it names onContextAvailable() and not a(). SimpleInjectorListener has the same shape and gets the same renames, and other callers of the short names probably need a look too. A test should confirm that injectMainActivity runs exactly once even when onContextAvailable fires twice.